In the workout list adapter's view holder, the text view field is named `durationView`, but it shows the fitness goal text for the workout's level, not a duration. The misleading name confuses anyone reading or editing the binding code. The field name should match what the view shows.

The holder looks up the view with id `R.id.duration` and stores it as `durationView`. On bind it calls show() on the view when the workout id is 1 and invisible() otherwise. The visibility is reset on every bind because rows are recycled. It then sets the text to `FitnessLevel.goalFor(FitnessLevel.fromCode(workout.fitnessLevel))`, even when the view is invisible. So the view actually holds a goal. I am renaming the field to `goalView` so the code says what it does.

I am keeping the layout id `R.id.duration` as it is. Renaming the id would mean editing the layout XML, and maybe other places that use that id, which probably still needs a check. That is a wider change than this cleanup needs. Behaviour stays exactly the same: the same view, the same visibility branches, the same text. I only need to update every use inside the holder. Since nothing functional changes, no new test is required. Existing checks on row visibility after recycling should still pass.